The first-run guide presents the dark theme as the default. It is the first card in the theme carousel, it is preselected, and it is what the guide shows before the user picks anything. The white (light) theme should be the default instead. It should appear first, be preselected, and have stored theme index 0, with dark as the alternative at index 1. This way a user who just taps through the guide ends up with the light theme.

Right now GuideActivity starts with selectedTheme set to ThemeEnum.BLACK. The banner adapter is given the black card first and the white card second. applyDefaultTheme paints the guide_dark colours and applyAlternateTheme the guide_light ones. ThemeEnum declares BLACK before WHITE, and its ordinal is the stored theme index. So black is card 0 and index 0, and it is what the guide looks like before any choice is made. To make white the default, I swap the enum order to WHITE, BLACK, so that white becomes ordinal and stored index 0. Then I mirror that in the activity: the initial selection becomes WHITE, the carousel images go white first and black second, and the colours used by applyDefaultTheme and applyAlternateTheme are exchanged. Reordering the enum, rather than adding a mapping layer, keeps card position, ordinal and stored "theme_key_new" value the same number. Values already stored now mean the other theme, which is probably acceptable for a first-run flow. Anything else that switches on stored indices or on ordinals, such as MainActivity's theme handling and bannerAdapter.themeType, still needs a look.

The test should go through the guide once per card. For each one it should assert that WHITE is preselected, that picking card N stores N, sets appliedTheme to ThemeEnum.values()[N] and themeType to N, and gives the matching background colour. It should also check that MainActivity opens after the guide and shows the picked theme.